APIHelper still carries a success-code constant and a `getData` method that unwraps invoice-cloud responses and throws on a non-"0000" errcode. The invoice flows no longer seem to need this. The class should shrink to just sending actions, so dead response-handling code stops misleading readers.

Today `APIHelper` does two jobs. `invokeAction` builds a JSON body from the action's params and sends it. It wraps an `IOException` in a `KDBizException` saying the connection to the invoice cloud failed. Separately, `getData` takes a response map and compares `errcode` against the `SUCCESS` constant "0000". On a mismatch or a null response it throws with the errcode and description, and otherwise it returns `data`. I believe the invoice work now handles responses elsewhere, so `getData` and `SUCCESS` have become dead weight. Before deleting them I need to search the project for every reference to `APIHelper.getData` and `APIHelper.SUCCESS`, because any remaining caller would break the build.

I am removing both members rather than deprecating them. A deprecated copy would keep a second, divergent notion of "success" alive. `invokeAction` and its error path stay exactly as they are. Once `getData` is gone, the `Map` import may be unused, which is worth checking. The "APIHelper_1" resource string also loses its only user here, so its entry in the fi-arapcommon resources probably needs a look. The new invoice tests, such as the tax-included split and the import completion and refusal cases, should pass unchanged, because this removal changes no behaviour.